The API client classes still put explicit casts around every JsonUtils.parseJson2Obj call, even though the class argument already says what type comes back. This is clutter that hides the real type flow. We want those casts gone across the API layer, behavior unchanged.

In this file, both recommendation methods pass a JSON string and a class literal to JsonUtils.parseJson2Obj, then cast the result to RecomendationSubjectInfo or RecomendationSubjectDetailInfo. Other API classes (ProductAPI, RegisterApi, VersionAPI, WishListAPI, CollectedInformationAPI) follow the same pattern. The casts exist because parseJson2Obj presumably returned Object. Dropping them only compiles if parseJson2Obj is generic in the class argument, roughly T parseJson2Obj(String, Class<T>). I still need to confirm that signature on JsonUtils before touching callers.

I'm stripping the casts at every call site rather than adding typed wrapper helpers, because the generic method already carries the type information. Runtime behavior shouldn't change. The generic version still hands back whatever the parser builds, and a null result stays null, which matters where ProductAPI checks model == null. No test needs to change beyond compiling. A parse test for each model would be enough to show the returned types are unchanged.